The selection payload string "com.base.adapter.update.view.selected" is typed by hand at every call site that updates an adapter's selection, from the music picker tabs to the editor, filter, background and crop screens. One typo would quietly turn a selection-only refresh into a full rebind. Every call site should refer to one shared definition of this payload.

In this fragment, onMusicSelected-style handling calls getMusicAdapter().updateSelection(position, ...) with the literal payload string. It then calls updateSelection(-1, ...) with the same literal on the other MusicTabFragment page to clear its selection. The adapters probably compare the payload against this string in their bind path to take the selection-only route. A mismatch would not fail to compile, so duplication is a real maintenance risk.

I'll refer to a PAYLOAD_VIEW_SELECTED constant on SelectableAdapter's companion, since that base class owns the selection logic and the receiving comparison. I'll import it via ui.SelectableAdapter.Companion.PAYLOAD_VIEW_SELECTED. The constant's value has to stay identical to the old literal so nothing changes at runtime. I still need to check that the adapter-side comparisons use the constant too, and that it is a const val so it stays a compile-time constant. The same replacement applies to the video editor, tab handlers, filter and background group adapters, EditorBgFragment and the crop ratio function. A test could check that the constant equals the old string and that updateSelection with it triggers only the partial rebind.